The gold-coin record screen ("金币记录") loads only the first page of records. The first load, pull-to-refresh and the retry on the load-data layout all start from page 1, and scrolling to the bottom of the list does nothing, so users with many records cannot see older entries. Scrolling to the end should fetch the next page and add it to the list, the way the cash withdrawal screen does. The screen also has to keep compiling now that the load-data layout's retry callback has been renamed to reload.

Right now GoldenRecordActivity implements SwipeRefreshLayout.OnRefreshListener and LoadDataLayout.OnRetryListener. In initData it registers itself on the swipe layout and on loadDataLayout via setOnRetryListener, and onRetry calls loadData(LoadType.FISTLOAD). Nothing is registered on rcyList for load-more, even though the list is a RecyclerViewWithFooter. The class comment says plainly that every load starts from page 1. So loadData presumably already handles LOADMORE by moving one page ahead, but nothing ever triggers it.

The load-data layout's listener is now LoadDataLayout.OnReloadListener, with setOnReloadListener and onReload(View, int). CashPosterActivity and the two fragments have already moved to it, so this activity has to follow. The callback's behaviour stays the same: a reload still calls loadData(LoadType.FISTLOAD). For paging I'll do what CashPosterActivity does. I'll implement OnLoadMoreListener, register it with rcyList.setOnLoadMoreListener(this) in initData, and have onLoadMore call loadData(LoadType.LOADMORE). This keeps all page bookkeeping inside loadData, so nothing new has to be tracked in the listener. I'll update the class comment to say that load-more moves one page ahead.

Before I rely on this, loadData still needs a look. It has to advance the page index for LOADMORE, append rather than replace the adapter data, and turn load-more off or mark the end once a short or empty page comes back. Otherwise the footer keeps firing at the end of the list. A test should confirm three things: a first load followed by two load-mores requests pages 1, 2 and 3; a refresh or reload goes back to page 1 and replaces the list; and reaching the last page stops further load-more requests.